On the user info screen, tapping the QR business card row crashes the app if the user's information has not loaded, for example when the server answers with an error. Instead the row should show the usual toast saying real-name verification is required to view the QR card.

The click listener on llQRCode reads userInfo.status directly and opens MyQcCardActivity when it equals 3, otherwise it toasts "通过实名认证才能查看二维码名片". userInfo looks like a lateinit property that is probably assigned only once findAppUserInformation returns successfully. When that request fails, say with code 500, the property stays unset, and a tap on the row throws an uninitialized-property exception. I want to guard the check with ::userInfo.isInitialized so that the not-loaded case falls into the existing else branch and shows the same toast. I'm not converting userInfo to a nullable type, because that would force changes wherever else it is read. Other handlers that read userInfo probably carry the same risk and still need a look.

The test starts the host with a saved user, makes findAppUserInformation answer with code 500, waits for that request, and idles the main looper. It then clicks llQRCode and asserts that the latest toast is exactly the real-name message, which pins down both that nothing throws and which branch runs.